The chapter pager casts each navigation slot's state to our in-house NavigationState type. The back-stack entries used elsewhere are moving to the AndroidX Navigation entry type. Once that happens, these casts no longer match what actually arrives, so rendering a chapter page can fail. The pager should work directly with the AndroidX back-stack entries, consistently with the rest of the navigation code.

In case 0 of ChapterPagerContent, the invoke method receives an AnimationScope and an entry as p1. It walks the list held in `state` backwards and looks for an element equal to that entry using Intrinsics.areEqual. If it finds one, it passes it to ComposeComponents.renderEntry along with the captured PagerModel and an EntryContentLambda. If no list element matches, the slot renders nothing. The entry, each list element and the match are all cast to app.nav.NavigationState. The cast is the only type-specific part. The lookup and the null check do not depend on which class the entries are. So I can keep the logic as it is and change the import and the three casts to androidx.navigation.NavBackStackEntry, keeping the variable names.

This only holds if the pieces around it agree on the type. PruneSelectionCoroutine, ChapterKeyExtractor, DispatchTask's call to BibleScreenController.select, ScreenContentLambda and LifecycleEventHandler all switch to NavBackStackEntry at the same time. I still need to check that renderEntry and EntryContentLambda accept NavBackStackEntry. Equality now comes from NavBackStackEntry's equals, so the backwards lookup depends on that behaving as the old type's did; that probably needs a look. A test should push two entries and confirm the last matching one renders, and that an entry missing from the list renders nothing.